The setting popup's pager code is hard to read. The adapter's getItemPosition returns a bare -2, and a comment is needed just to explain that this means "rebuild every page". The page-change callback takes a parameter called arg0. Both should say what they mean, so the code is easier to maintain, without changing how the tabs or pages behave.

The inner adapter's getItemPosition returns the literal -2. A two-line comment explains that this is PagerAdapter.POSITION_NONE and makes the pager rebuild every page on notifyDataSetChanged. I'll return POSITION_NONE directly and shorten the comment, since the constant's name now carries most of the meaning. I'm keeping the existing Chinese trailing note, which says the same thing. The value returned stays identical, so the refresh behaviour does not change. Because the class extends PagerAdapter, the constant should resolve without a qualifier, but I'll confirm it compiles. I prefer this to a local constant or a longer comment because the framework already provides the name.

In onPageSelected, the parameter arg0 becomes position, and both comparisons against 0 and 1 now use it. The branch bodies that set the text colour and indicator background stay the same. There is no real logic to test. A quick manual check is enough: swiping between the two pages still swaps the selected and unselected colours, and notifyDataSetChanged still refreshes the pages.